On the home series screen, toggling a favorite and then selecting a different item before the request returns makes the newly selected item's favorite icon show the wrong state. Separately, an empty series list from the server crashes the screen. Both should behave correctly.

The favorite callback sets `data.is_favorite` on the bean it was called for, which is right, since it keeps the bean in `adapter.data` current. But it then calls `setFavoriteIcon(iFavorite)` every time. The icon belongs to the detail view of whatever item is selected right now. If the user has moved to another item while the request was running, the icon gets overwritten with the old item's state. My fix is to update the icon only when the bean at `adapter.selectedPosition` is the same object as `data`. I compare by reference because the bean held in the adapter is exactly what was passed in. I use `getOrNull` so the check cannot throw if the list shrinks.

In the list load's `onSuccess`, `body.data[0]` throws when the list is empty. Using `firstOrNull()` and binding only when an item exists avoids the crash. Tests should cover both cases: a response arriving after switching to another item leaves that item's icon alone, and an empty list loads without crashing.